The Apple sign-in view always enables WebView remote debugging, so release builds let anyone with a debugger attach to the sign-in page's web content. Debugging should be available only when the host app is built as debuggable, with release builds closed to it.

Right now the AppleSignInView constructor calls WebView.setWebContentsDebuggingEnabled(true) without any condition, just after it looks up the webview. Because that setting is process-wide, any app that embeds this plugin opens every one of its WebViews to inspection, not only the sign-in page. The fix is to key the setting off the host application's build type. A BuildConfig.DEBUG check inside the plugin would probably reflect the plugin module's own build type and not the consuming app's, so I read the app's flags through context.getApplicationInfo() and test FLAG_DEBUGGABLE. That needs an ApplicationInfo import.

A caveat: the call is still process-wide and runs each time the view is built. If the host app turns debugging on itself, this call can later switch it off, and the opposite can happen too. I leave that behaviour alone. For tests, a debuggable build should end up with debugging enabled and a non-debuggable build with it disabled. That probably means a device check or a test with mocked flags, since the static WebView call is awkward to verify directly.